In SunHoursCard, the measure policy that BoxLayouts.measureRule returns is held in a local typed as a project-specific MeasureRule type. Sibling cards use a different type name for the same kind of value. Declare it as the standard Compose measure policy instead, so layout code is consistent and readable.

Inside the item-building block of SunHoursCard, I call BoxLayouts.measureRule(arrangement, Alignment4.horizontal, composer, 6). I store the result in a local declared as MeasureRule. Then I read the compound key hash and the current CompositionLocalMap and materialize the item modifier. The local's type is a one-off name, and other content classes use their own names for the same role: ColumnMeasurePolicy, BoxPolicy, ColumnLayout, LayoutPolicy, ColumnPolicy, VerticalLayoutPolicy, ColumnMeasure. I'm declaring all of them as androidx.compose.ui.layout.MeasurePolicy, which needs a new import at the top of each file. I'm not adding a wrapper or alias, because that would keep the scatter going.

Only the declared type changes. The arguments, the call and everything after it stay the same. I still need to check that the return type of BoxLayouts.measureRule can be assigned to MeasurePolicy. I also need to check whether MeasureRule is still used anywhere else before deciding what happens to it. The test that matters is that the module compiles and the card still lays out its items as before.